When a tip has no icon tint set (its tint value is zero), InformationCardLayoutV2 still tries to resolve a colour for the icon, which breaks rendering of that card. Cards without a tint should leave the icon untinted, the same way the InformationCard rows already behave.

Right now the card binding always calls img.setColorFilter with ContextCompat.getColor(context, tip.getShownCount()). The value from getShownCount is being used as a colour resource id for the icon tint, which is an odd name for that job, but that is how the field is used here. When a tip carries zero there, zero is not a valid resource id, so getColor probably throws a resource-not-found error instead of just skipping the tint. The comment I'm adding notes that the InformationCard rows treat zero as "no tint", so this layout should match them.

The smallest fix is to apply the colour filter only when the value is non-zero, leaving the icon drawn in its own colours otherwise. Any non-zero value is still passed to getColor as before. The close-icon filter and the card background lines stay as they are. A test should bind a tip with a zero value and check that nothing crashes and the icon has no colour filter. It should also check that a tip with a real colour resource still gets tinted.